The action button renderer draws every button label by calling the shared brand text component directly under the gesture package's own class name. Other screens are being moved onto names of their own for the same shared components. The renderer should do the same: reach the styled-text component through a name that belongs to it rather than the shared class. Nothing visible may change. Every button kind must keep the same label, language table, typography, size, weight, padding and color, so that later redirection per screen is possible without touching the shared component.

Today every branch of ActionButtonRenderer ends in a call to BrandComponents.StyledText. Kinds 1 and 6 pass the title as given, with BakuTypography.labelMedium and a 0.75f argument. One branch localizes through LocalizedStringsKt.localizedString with R.string.p151_continue, padding 8 and size 17. Another draws the raw title with padding 6 and size 13. Kinds 10, 11, 12 and the default go through ProfileScreensKt.localizedByLanguage with their own OK, Yes, Got it and Try again tables, and all share p1.t_2.d, size 15 and w2.s_2.m. Every call also carries a pair of trailing integers, such as 12582912 with 374, 221232 with 460, and 221568 with 458, and these must reach the component unchanged.

What is missing is not behavior but naming. The renderer is wired straight to app.gesture.BrandComponents, so there is no point at which this screen's text drawing can be pointed elsewhere without editing the shared class. The trip map screen is getting the same treatment through a design-package alias, and the booking sections through a string lookup wrapper. This renderer needs its own entry point in the same spirit.

I will add an empty abstract class in app.gesture that extends BrandComponents and have the renderer call StyledText through it. StyledText is static, so a call qualified by the subclass resolves to the very same inherited method. No argument goes through any forwarding layer where one of those trailing integers could be dropped or reordered, and no duplicated body can drift away from the original. Writing forwarding methods for StyledText, like the string wrapper the booking sections use, would mean restating the full parameter list and keeping it in step with every future change. An inheriting alias avoids that. Making it abstract keeps anyone from instantiating it as though it had state of its own.

This relies on BrandComponents not being final and on it having a constructor a subclass in the same package can reach. I still need to check both before relying on this. I also need to see whether anything else in this file still uses the BrandComponents name directly. If nothing does, that import becomes dead and should go. If something does, it stays, and the remaining uses probably deserve the same move. I will touch only the StyledText calls in the branches I have looked at. The surrounding composer.T checks and the W() skip paths stay exactly as they are.

Beyond this file, the parallel aliases for the trip map content and the booking string lookups belong to the same effort, and they are not this renderer's concern. Any other screens still calling BrandComponents directly can be moved the same way one at a time, since the alias changes nothing at runtime.

A test should pin down that each button kind renders exactly as before. That covers kinds 1 and 6 showing the title untouched, the continue label falling back to p151_continue, and the four table-driven kinds returning the right word for Russian, Azerbaijani, English, Turkish, Arabic and Chinese. The typography, font sizes, padding and weight must match too. A compile-level check that the new class really is a subtype of BrandComponents would also catch the alias quietly becoming something else later.